When a new sub-controller is created on a CBEN gateway, the name typed for it in the edit-name dialog is lost. The new sub-controller should keep that name and show it in the list. This is issue 32, item 11.

In CbenZkEditNameFragment, the handler for event 1728 calls CbenHelper.setZkName(mSn, subtype, ...) with the subtype argument as the sub-controller id. The native jniCreateCbenDev reports success through 1728, but the new sub-controller id arrives in the error-code slot, not the subtype. So the name is probably saved against the wrong id, or none, and the new sub-controller shows no name. The javadoc on jniCreateCbenDev describes the id as sitting in the handle slot, which is misleading and needs correcting too. The remote-creation event 1749 probably already reads the id from errCode, so I'll follow that pattern instead of reshaping the event.

For the test, I'll open the control page for device 221 and tap add. I'll type "Kids room", confirm, and let the UI settle. Then I'll assert that the name appears on screen and that CbenHelper.getZkName(221L, 2) returns it. That pins down that the name lands on the newly created id, which is 2 here.